Two problems in the Bible reader app. First, typing a book abbreviation that starts with "1" or "2" lists every numbered book twice: "1 Chronicles" through "1 Corinthians" appear, then the same eight entries again. The "2" list has the same fault. Each book should appear once. Second, when the download lookup cannot find the requested title, it returns "Error locating download" but leaves the database it opened still open. Repeated failed lookups can then leave handles open. The failure path should release the database the same way the normal path does.

The word tree is built by a long run of wordTree.set calls. Each one maps a prefix to a chained list of XMixed book names, with an XListMixed sized to the number of entries at the end of the chain. For the prefixes X.rep(1) and X.rep(2), the chain holds sixteen names in a list of size 16. That is really the same eight books written twice, in the same order. The lookup UI presents whatever is in that list, so users see duplicates. The "3" entry holds only "3 John" with a list of size 1, and that one is fine.

The fix for the tree is to drop the repeated second half of each chain and set the trailing XListMixed capacity to 8 to match. The count passed to XListMixed has to agree with the number of chained elements. If I cut the names and kept 16, the list would probably be mis-sized, so both parts change together. I could instead filter duplicates at lookup time, but that hides bad data and costs work on every keystroke. Fixing the literal table is simpler and leaves the order of the eight books as it is now: Chronicles, Kings, Samuel, John, Peter, Timothy, Thessalonians, Corinthians.

For the download lookup, the code loops over records and breaks when rec.element(1) equals the title. If the loop runs to the end, i equals n and the method returns "Error locating download" right away. Everything after that point assumes DB is open, and the later code presumably closes it. The early return skips any such close, so the handle leaks on the not-found path. It matters most when a user retries a missing title many times.

I want the cleanup local to that branch. I'll open a braced block, close DB with Xpdb.close when DB is not equal to 0, and then return the same error string so callers see no change. The guard on 0 matches how a failed or unopened handle looks here, and it avoids calling close on nothing. A try/finally around the whole method would be more general. But the success path apparently manages the handle itself further down, and wrapping it risks a double close. I'd also want to check other early returns in this method. DB might be reopened or reassigned elsewhere, and other error exits may have the same leak. That still needs a look, but I'm keeping this change to the path I know about.

Edge cases: if n is zero, the loop never runs and i equals n at once, so the new branch still closes DB. If DB was never opened and is 0, nothing is closed. The returned message text stays exactly "Error locating download".

Tests should check four things. The completion lists for "1" and "2" each hold exactly eight distinct entries in the stated order. The "3" list is still just "3 John". A lookup of a title not in the database returns the error string and leaves DB closed. A second lookup afterward can reopen and read the database normally.